The delete-confirmation dialog for a pet shows the wrong content in its body area, because the preview is rendered in the wrong mode. The dialog should show the preview variant meant for this dialog, so users can see which pet they are about to delete.

In ComposeCompat, when the dialog is visible, ComposeSupport.alertDialog gets a confirm slot built from ConfirmContent(onDelete, showDialog), the title UiConstants.ITEM_DIALOG_TITLE, and a text slot built from PreviewContent(1, pet) through AppConfig.rememberComposableLambda. The first argument of PreviewContent looks like a selector that picks which body the lambda renders. Value 1 gives the wrong variant for this dialog. The fix is to pass 0 so the pet preview meant for the dialog body is drawn. Other call sites that create PreviewContent with 1 probably rely on that variant, so I leave them unchanged and change only this one argument.

Nothing else in the call changes. The lambda key -1207428083, the null slots, containerColor, the 0L colors, and the flag ints 102432822 and 16028 all stay the same, so the composition group structure does not shift. I still need to check how PreviewContent branches on its selector, to make sure 0 maps to the pet preview. A UI test should open the delete dialog for a known pet and check that its preview text appears in the dialog body.